The job offer post list layout's binding class has an unclear name, JobOfferListBinding2, that does not match its layout file, fragment_job_offer_post_list. Because of this, several files import it under local aliases, and readers can't easily tell which layout a binding belongs to. The binding should be named after its layout, and every screen, view model and task that uses it should refer to it consistently.

Right now JobOfferBookMarkListFragment extends BaseJobOfferListFragment using JobOfferListBinding2 as its binding type. In createBinding it inflates R.layout.fragment_job_offer_post_list and stores the result in viewModel.binding. The class name is unrelated to the layout, so other files hide the mismatch with aliases. One imports it "as FragmentJobOfferPostListBinding" and another "as JobOfferPostListBinding". Renaming the abstract class to FragmentJobOfferPostListBinding follows the usual layout-to-binding naming. It also lets the plain import work in the first case, and the second can keep its JobOfferPostListBinding alias on top of the new name. A new alias in each file would leave the confusing name in place.

The rename has to reach every user at once or the build breaks. That means the abstract binding class and its constructor, FragmentJobOfferPostListBindingImpl's superclass, the binding fields in JobOfferBookMarkListViewModel and JobOfferPostListViewModel, and the casts in PullToRefreshErrorRunnable, ListUpdateTask, JobOfferListTask and FragmentUpdateTask. In this fragment, only the import, the generic type argument, the createBinding return type and the inflate type parameter change. The layout and the viewModel assignment stay the same. There is no behaviour to test beyond a clean compile, plus a quick check that the bookmark list still inflates and its casts succeed at runtime.